Several Robolectric test classes each carry their own copy of the same reflection snippet that clears the XemaDatabaseHelper singleton, so every test gets its own database instead of one left over from an earlier test. This duplication is easy to forget in a new test class and produces confusing cross-test leakage. The reset should happen once, wherever the app is started for a test.

Today MapTest, RecordingTest, FilesTest and SettingsTest each reach into XemaDatabaseHelper through reflection and null out the static sInstance field. They do it in @Before methods; SettingsTest also does it in @After. Each test runs with its own app data folder, but the helper is a process-wide singleton, so without this reset it keeps the database opened by an earlier test. AppRun.start() is the shared entry point that starts RecordsActivity the way the launcher does. MapTest clearly goes through it, and the other classes probably do as well, which still needs a look. Doing the reset at the top of start(), before the activity is built, puts it in one place and ties it to the moment the app opens its database.

The four per-class copies then come out, along with their now-unused imports of Field, XemaDatabaseHelper, Before and After. One edge case is SettingsTest: its @After reset goes away, and I need to confirm that nothing depends on the helper being cleared at class teardown. Any test that touches the database without calling AppRun.start() would also lose its reset, so I need to check each class for that. The reflective exceptions are wrapped in a RuntimeException because start() declares no checked exceptions. The existing tests in these classes should keep passing, which confirms that each test still sees a fresh database.